The amber axe, and likewise the tree amber axe, tells the game it is a pickaxe, so it doesn't work properly as an axe. It should report "axe" as its only tool class, so that it harvests and digs axe blocks at its material's harvest level and efficiency.

Right now mcreator_amberAxe builds an ItemPickaxe from the "AMBERAXE" material and overrides getToolClasses to return the key set of a map containing only "pickaxe". Only the keys are ever read. That means any harvest-level lookup for "axe" falls through, and the item acts like a pickaxe. The item is still constructed as an ItemPickaxe, and I'm leaving that alone. The smallest fix is to change the reported tool class to "axe". The value 8 stays, since nothing reads it. The tree amber axe has the same override with "pickaxe"/4 and needs the same edit. Its class doc should then read "axe".

The tool tests currently assume every non-sword is a pickaxe. Those tests should key off registry names ending in "amberaxe": expect the singleton {"axe"}, and check harvest level and efficiency against an axe block. The checks that expect -1 harvest level and 1.0 speed on axe blocks should be skipped for those two items. Because the item stays an ItemPickaxe, whether its efficiency on an axe block really equals material.efficiency is probably worth confirming.